In the two-inch editor's print-preview launch, the Intent that opens AppPrintPreviewActivity is named `intent1`. The name says nothing about the Intent's purpose, and that makes the click handler harder to read and maintain. It should get a name that describes what it launches. Launch behaviour must stay exactly the same.

The handler first stores `editorEntity` through IntentDataUtils under "KEY_ENTITY_ID". It then builds an Intent for AppPrintPreviewActivity, puts the PaperPrintPreviewFragment canonical name in the "fragment" extra and the bundle in the "bundle" extra, and starts it. The local is called `intent1`. A numbered name hints that other intents sit nearby and tells a reader nothing about what this one does. I want `previewIntent`, because it says what the Intent opens.

This is a pure rename of a variable scoped to the handler body, so nothing outside it is affected. I will keep both extras' keys and values and the startActivity call exactly as they are. Before renaming I'll check that `previewIntent` doesn't collide with another local or field captured in that anonymous listener. No test needs to change. Launching the preview from the editor should still open the paper preview fragment with the same bundle and entity.